The AppUtil helper class exposes its font, close, URL-encoding and settings helpers under a muddle of inconsistent names. Several names differ for the same kind of operation, so callers are hard to read and easy to get wrong. Settle on one consistent set of names and move every caller to it, with behaviour unchanged.

SplashScreen builds its two text fonts, the medium and the small system plain font, through AppUtil.createFont. Each call sits in a try block that falls back to Font.getDefaultFont when it throws. This is one piece of a wider naming cleanup of AppUtil. Font creation becomes getFont. The close helpers, which today go by close, closeStream and closeRecordStore, all become closeQuietly. urlEncode and encode become encodeUrl, which takes an explicit charset. A few getters get clearer names too. In this file the only change is swapping createFont for getFont in both places. I keep the same arguments and leave the try/catch fallback as it is.

I am renaming rather than adding aliases, so no caller is left on an old name. That means every call site has to move together, including TextItem's createFont(0, 0, 8) fallbacks and the other callers. The rename only works if getFont keeps createFont's behaviour. A compile of the whole project should show nothing still referencing the old names. A quick run should show the splash text still drawing in both font sizes.